After any failed task-info fetch, the task manager stays stuck. Every later non-forced request answers with error 10004 ("already requesting") until a forced fetch happens to succeed. The in-flight marker should be released whenever a fetch finishes, whether it succeeded or failed. The fetched task info and related state are written off the main thread, so main-thread readers also need to see up-to-date values reliably.

Right now the `requesting` flag guards non-forced fetches. The comment says it is cleared only on a parsed success, so any exception or error path inside `FetchTask` leaves it true. After that, every non-forced call goes to `postResult(10004, null, callback)` indefinitely. `FetchTask` already ends with a catch block that posts 10000 on failure. The simplest reliable fix is a finally on that try that sets `requesting = false`, so the flag is released on every exit path. I don't want to sprinkle resets into each error branch, because a new branch could easily miss one. Any existing success-path reset becomes redundant but harmless. The comment above the `requesting` check needs updating to match.

The same class also shares `taskInfo`, `cachedVersion`, `requesting` and `lastRequestTime` between the worker thread and the main thread with no synchronization, and the `FetchTask` doc admits this for `taskInfo` and `cachedVersion`. Marking them volatile gives visibility without taking locks. It does not make the check-then-set on `requesting` atomic, so two near-simultaneous callers could probably still both start a fetch. I accept that here and note it. A test should force a fetch to fail, for example through a parse error or an exception, and then check that the next non-forced call actually fetches instead of getting 10004.